The tile grid does not build against the render device API. It calls device operations under names the device does not declare: box classification or occlusion tests in the two culling passes, a push/pop state pair around the alternate-tile pass, a surface count, and ground-info and light hand-offs per actor. These should go to the device's real operations, with the same arguments and the same behaviour. The grid should also record its plane depth and draw distance unscaled, and have ground-effect storage sized like its overlay array, ready for later use.

The grid holds a single drawContext and calls it in a few places. In the two culling passes it builds a vertical box per tile corner, from the top height map minus a margin down to the bottom layer plus a tile size and the margin, and marks the tile blocked when the result is 0. One pass calls this classifyBox and the other testOcclusion, even though the intent is identical. Around the alternate tiles it uses pushState and popState with a Messages style. In the constructor, getSurfaceCount decides whether the scene animates. For actors and lights it hands over the interpolated plane-0 height plus a Messages record, through applyGroundInfo in one place and applyLight in three others.

None of those names exist on RenderDevice. Its matching operations are hitTest (six ints, 0 when the box is in view), bindMessages and endPass (push and pop a draw style), getLayerCount, and sendMessages (an int plus Messages). The signatures already match the calls, so the fix is to call the device by its own names. I considered adding aliases on the device, but that would double the abstract surface every backend must implement, and the per-actor and per-light cases are really one operation anyway. Folding the ground-info and light calls into sendMessages matches the device's description of handing over the ground under an actor. The comment above the alternate pass names the pair that must stay balanced, so it has to name bindMessages and endPass now.

While I am in the constructor, I also want the grid to keep its plane count and draw radius as plain values. viewRadius is stored multiplied by 1221553629 and tileShift is scaled as well, so anything wanting the plain radius would have to undo that. Storing planes and radius directly as gridDepth and drawDistance avoids it. I also want a groundEffects array of length 8, the same size as groundOverlays, its sister ground array. Nothing reads any of these yet, and the comments should say so. That way no one assumes they feed the draw and expects a behaviour change. The field declarations and the GroundEffect type need to exist; I still need to check where they are declared.

Edge cases are mostly about keeping behaviour unchanged. Corners outside the grid still get -1 without a device call. The blocked flag still depends only on a 0 result. The two culling loops index blockedTiles in different orders, [col][row] and [row][col], and I leave that as it is; this work is only a rename. The style pushed for alternate tiles must be popped before selectPlanes(false) and before the main drawTiles, exactly as today. The height passed to sendMessages is still sampled on plane 0 at the unclamped position, as the existing comments require.

Other files have to agree. The device's abstract methods and every concrete device must implement hitTest, bindMessages, endPass, sendMessages and getLayerCount with the meanings the grid now relies on. Any remaining callers of the old names elsewhere probably need the same renaming, which I still need to check.

A test should use a recording stub device. It should confirm that animated, modelsEnabled and lightingEnabled are true exactly when getLayerCount is above 0. It should confirm that a tile is marked blocked only when hitTest returns 0, with the same top and bottom box coordinates as before. bindMessages(-1, …) and endPass should come as a pair around the alternate drawTiles and only when altTiles is non-null. Each actor or light should produce one sendMessages call carrying the plane-0 interpolated height. Finally, gridDepth and drawDistance should equal the constructor's planes and radius, and groundEffects should have length 8.